changeDialogBg in DarkModeViewColor takes a `dark` argument but ignores it and always checks the global skin mode instead. A caller that passes an explicit light or dark choice, for example to preview or force a theme, gets the wrong dialog background. The passed flag should decide the color.

Right now changeDialogBg(boolean dark, View view, …) picks between R.color.dark_mode_dialog_bg and R.color.comm_white_bg by calling SkinManager.isDarkMode(). The `dark` parameter is never read, so the method's signature promises something it doesn't do. Its comment even documents this, saying the color follows SkinManager. The fix is to branch on `dark` directly and update the comment to match. The corner radii keep passing through to CommShape.shapeBgRadius in the same top-left, top-right, bottom-right, bottom-left order.

I could instead drop the parameter and keep the global check. That would break the signature for every caller and take away the ability to force a theme, so honoring the argument is better. Callers that already pass SkinManager.isDarkMode() see no change. Any caller passing something else will now get a different background, so those call sites probably need a look. A test should call the method with true and with false while the global mode is set the opposite way, and check that the background uses the matching color.